When a device reports an older i18nTime than the language pack already held for its product, the held pack counts as valid. But the file-existence check and the region lookups still look for the older pack's path. That path may not exist, so translations go missing even though a newer pack is on disk.

Right now isI18nTimeValid reads the held time from KeyValueCache. It accepts the pack when the held time is at least i18nTime, but then checks that the file exists at getI18nPath(productId, i18nTime), which is the requested time, not the held one. The two existI18nRegions overloads in PanelCallerUtils make the same mistake: they build the path from the device's i18nTime. So when the held time is newer, we say the pack is fine but look in the wrong directory. The fix is to resolve the path from the held time whenever that time is at least i18nTime.

I'll add a helper, getHeldI18nPath, that picks the held time when it qualifies and otherwise falls back to i18nTime. Both existI18nRegions callers will switch to it. isI18nTimeValid will check existence at the held time's path. Other callers of getI18nPath probably need a look too.

If nothing is held, or the held time is older, the path stays the same as before. Tests should pin down three cases: a newer held time resolves to its own directory, an equal time behaves as before, and a missing key falls back to i18nTime.